The generated view binding classes, including CoinDetailBinding, LendingKycAlertBinding, LendingKycErrorBinding and CartItemBinding, find their child views through a helper, `d_2.m`. Its name is unclear, and it sits in a Guava reflection package that has nothing to do with views. That makes the bind code hard to read and ties the UI modules to an unrelated dependency. Each `bind` should look up its children with the standard view-binding lookup. The result should be the same views with the same required-ness, so the classes read like normal generated bindings.

Today each `bind(View)` walks a nested chain of lookups. In CoinDetailBinding, for example, it sets `id` to the next resource, such as `R.id.coin_iv`, `coinName` or `divider`, and calls `d_2.m(id, view)`. It casts the result to the expected widget type and only goes deeper if the result is non-null. The last check in CoinDetailBinding is `R.id.viewTv`. Only then is the binding built with the root cast to ConstraintLayout. The helper's purpose is unclear from its name. Its home in `com.google.common.reflect` is misleading for a view-lookup routine and adds a dependency these modules should not need.

I'll replace every call with `ViewBindings.findChildViewById(view, id)` from the viewbinding library. The modules already use that library, since these classes implement `ViewBinding`. The argument order is reversed compared with `d_2.m(id, view)`, so I must swap the arguments at every call site rather than doing a blind rename. I'm not adding a local wrapper with the old signature, because that would keep an opaque name around for no benefit. The casts, the nesting order, the values handed to each constructor and the `id` tracking all stay as they are. That keeps whatever error path follows the chain reporting the same failing id. That error path still needs a look to confirm it reads `id` as before. One thing I should check is that `d_2.m` searched the same scope. `findChildViewById` searches the root's children and never returns the root itself.

The same swap applies to the other binding classes that import `d_2`. These include LendingKycAlertBinding, where the nested HeaderContentBinding is still bound before the remaining lookups. They also include LendingKycErrorBinding and CartItemBinding. Afterwards I'll search for any remaining `d_2` imports. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type. It should also confirm that removing a required child such as `viewTv` makes `bind` fail rather than return a binding.